Several stored settings have names that do not match what they hold. The icon padding is read through a "page limit" accessor, the translucent theme flag is called "tile mode", and edit mode is called "dark mode". This misleads anyone touching the code. Please give each setting a name that says what it stores, without changing behaviour or losing saved preferences.

In this adapter the vertical padding comes from getPageLimit(), converted from dp, both in the constructor and in refreshLayout(). That value is the one stored under the "BP" key and set from the padding seek bar. The label turns white when isTileMode() is true, and that flag is what makes MainActivity apply TranslucentTheme. The same mismatch runs through the store: darkMode is toggled as edit mode, emptySize feeds buildIcons as the icon size, and compactLayout/labelLength sit under the CWL/CWLT keys. Adding accurate aliases next to the old accessors would leave both names in use, so I rename the fields and their accessors outright.

The JSON keys "DM", "BES", "BP", "TM", "CWL" and "CWLT" have to stay exactly as they are, so existing saved settings still load. The "-1 reads back as 15, 0 is kept" rule for padding must survive the rename. Every caller needs updating: this adapter, QuickSetAdapter, BlackSettingsDialog, MainActivity, and probably more that I still need to grep for. A test should save and reload settings under the same keys and check that padding and the transparent flag come back unchanged.